The provider that holds the same-age-group get-up distribution has a generic name, SameAgeGroupDataProvider. It sits beside EarlySleepDataProvider and LessSleepDataProvider, which are named for their metric. Anyone reading the sleep statistics code can't tell which comparison it feeds. It should be named for the get-up data it holds so the three providers read consistently, with no change in what is displayed.

Right now there are three static providers under MeasureConfig. EarlySleepDataProvider and LessSleepDataProvider are named after their metric. The get-up one is called SameAgeGroupDataProvider, but all three are same-age-group data. Its javadoc says it holds the share of the same age group getting up in each of seven slots, and its table is {5, 14, 32, 26, 13, 6, 4}. SleepStatisticsPresenter passes its getData() to laterShare for showGetUpSameAge. BandSleepStatisticsFragment calls it again to build the compared chart when getUpSameAgeGroup is VISIBLE. The name hides which metric it belongs to, so I'm renaming the class and its private constructor to GetUpDataProvider.

I'm not folding the data into a shared provider keyed by metric. The existing sibling classes already set the one-class-per-metric pattern. Both call sites need their import and usage updated. I'll also search the project for any other references, layouts, or reflection that might use the old name. The data and visibility logic stay untouched. A test should check that GetUpDataProvider.getData() still returns the same seven values in order, and that the get-up chart and percent are unchanged.